The push PDU message classes, including the device-registration response with its retCode, deviceID and errMsg fields, are still written against the old Wire 1.x runtime API. They use the old field annotations, a raw non-generic Message base class, and builders that copy state through the superclass constructor. The wanted outcome is that these message classes compile and run against the newer generic Wire runtime. Field tags, field types, null semantics and equality behaviour must stay as they are today. Unknown fields read from the wire should still be carried through builders and rebuilt messages.

Today RegDeviceIDRsp extends a raw Message. Its three fields carry @ProtoField annotations with Datatype.INT32 or Datatype.STRING. The private constructor hands the whole builder to super(builder), and equals() relies on the inherited static equals helper. The Builder extends a single-parameter Message.Builder and calls super(message) to copy state. It then returns early on a null source and copies retCode, deviceID and errMsg by hand. None of this matches the newer Wire runtime. That runtime expects a self-typed Message<M, B> and a per-class ProtoAdapter. It also expects @WireField annotations that name the adapter, and unknown fields passed explicitly instead of through the builder.

The sibling classes (RegAppTokenRsp, ConnectRsp, RegAppTokenReq and probably the rest of the package) have the same shape. I am moving them all the same way rather than writing adapters by hand. Each class gets a static ADAPTER built with ProtoAdapter.newMessageAdapter, which reads the @WireField metadata reflectively. That keeps the classes close to what the Wire generator produces, and keeps the field declarations the single source of truth for tags. The annotations keep tags 1, 2 and 3, and map INT32 and STRING to ProtoAdapter#INT32 and ProtoAdapter#STRING, so the wire format should not change. The constructor becomes super(ADAPTER, builder.buildUnknownFields()). Equality switches to Internal.equals, which should keep null distinct from the default values, as the existing comment requires. The new base class also needs a newBuilder() override that returns new Builder(this).

The copy constructor needs care. The new base builder has no constructor that takes a message, so I drop super(message). I add addUnknownFields(message.unknownFields()) after the null check, so that a null source still gives an empty builder instead of throwing. It has to come after the check, because otherwise a null message would be dereferenced. The DEFAULT_ constants and hashCode can stay as they are. I should still check that hashCode does not depend on an old base-class helper that the new Message lacks, and that callers elsewhere in the project do not use the removed Message.Builder(M) path.

A test should round-trip a RegDeviceIDRsp through ADAPTER.encode and ADAPTER.decode, with all fields set and again with each field null. It should assert that equals and hashCode survive the trip and that null stays distinct from "" and 0. Another test should decode bytes carrying an extra unknown tag, rebuild the message through new Builder(msg).build(), and check that the unknown bytes are kept. It should also check that new Builder(null) builds an empty message.